Text fields that should type in capitals, and fields like the category name, do not tell the on-screen keyboard that they take text. Keyboards may ignore the capitals hint or offer the wrong layout. Fields that don't span several lines should also show a single wrapping line, which they currently don't reliably do. Users need proper text keyboards on these forms.

Right now setUpperCase sets the input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value is only a flag, with no input class. Since the class bits are zero, the keyboard sees no text class, and the capitals flag probably has no effect. AskEditText has the same fault with TYPE_TEXT_FLAG_NO_SUGGESTIONS. I will combine each flag with TYPE_CLASS_TEXT. I'm doing this at every call site rather than patching it up later in a single override, because each call already states its full intent. The fix is small and easy to read. Other setInputType callers probably need the same check.

In the non-single-line branch, setMaxLines(1) runs before setSingleLine(false). Turning single-line mode off resets the max lines, so the limit of one line is lost. I'll call setMaxLines(1) after setSingleLine(false) and correct the comment to match. Tests should call onCreateInputConnection and assert that the class is TYPE_CLASS_TEXT, plus the capitals flag where it applies.